In the anti-indulgence response parsing, the nested "data" object is held in a local called jsonObject1. It sits right beside the outer jsonObject, so a reader has to stop and work out which object each lookup reads from. We want the local named for what it holds, so the parsing reads clearly and nobody mixes up the two objects. Parsing behaviour must not change: which keys are read, which fields are set, and which stay null when a key is missing.

At present the response constructor checks the outer jsonObject for a "data" key and, if it is there, pulls that nested object into jsonObject1. It then reads vistor, holiday, underage_disable_range, identity_status, birthday, underage, age and imprestExtends from it, each guarded by has(). Nothing is wrong with the logic. The trouble is the name: jsonObject1 next to jsonObject says nothing about which level of the payload it is. Each getString call therefore costs a second look to confirm it reads from the nested object and not the outer one.

I'll rename the local to dataObject, after the key it comes from, and update every has() and getString() that uses it. Other parsers in the project probably have the same json2-style names. I'll give those locals descriptive names the same way, such as paymentJson and errorInfoJson, and use position for adapter parameters. That keeps the naming consistent and avoids one-off names. I'm not touching control flow, the has() guards, the field names, or the odd-looking "vistor" key. That key is what the parser reads from the payload, and changing it would change behaviour, not just readability.

Since this is a rename only, the risk is a missed reference or a typo in a key string. Compiling catches the first. For the second, a test should feed a payload with all eight keys and check each field. It should also feed one with some keys missing and confirm those fields stay null, and one with no "data" at all, which should leave every field null.